The short and long toast helpers in ToastUtils each declare a throwaway local variable just to call show() on it. That is needless noise in a small utility class. Tidy the four helpers so each reads as a single statement, with no change to what users see.

Right now ToastS and ToastL each have a String overload and an int resource-id overload. All four build a Toast through createToast with the matching length constant, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Each stores the result in a local named toast, calls show() on it, and never touches it again. The local adds nothing, so I can chain show() straight onto the createToast call. That keeps the same arguments, the same length constant per method, and the same order of creation and display.

I am leaving the overloads as they are and not merging them. They already share createToast, and merging would mean changing method signatures that callers use. This is a pure cleanup, so existing tests, or a quick check that each of the four helpers still shows a toast with the right text and duration, are enough.